This wrapper around a DVCS request still depends on our own hand-written ASN.1 message, timestamp, digest and byte-utility classes. The project already depends on Bouncy Castle, and those home-grown types duplicate its `org.bouncycastle.asn1.dvcs` structures. Several other wrappers in the codebase are moving to Bouncy Castle types at the same time, and this one has to follow. It should hold and parse Bouncy Castle's DVCS request information directly. Its public methods should keep their names, so callers keep working, but return the library's types. The bespoke classes can then be retired.

Right now the class stores a `messages.DvcsRequestMessage`, which is built from bytes through `DvcsRequestMessage.parse`. Its accessors return our own `DvcsDigestInfo`, `DvcsCertId` and `DvcsTimeStamp` types. `isEquivalent` compares version with `!=`, then request info, timestamp and cert id through `objectsEqual`, then checks the encoded bytes with `util.DvcsByteUtil`. `getDate` reads a generalized time if one is present. Otherwise it runs the encoded value through `parsers.DvcsTimeParser`. All of this duplicates what Bouncy Castle's `DVCSRequestInformation` and `DVCSTime` already model, and the sibling wrappers are moving to library types as well.

The direct route is to make the held type `org.bouncycastle.asn1.dvcs.DVCSRequestInformation` and build it from bytes with `getInstance(byte[])`. I could add an adapter that converts library objects into the old in-house types. That would keep two parallel models alive, and retiring them is the whole point. So I keep the public method names and change their return types. `getVersion` and `getNonce` stay as they are.

Mapping each accessor takes care, because the field names differ. The request "info", whose serial number fed `getReqId`, becomes the `ServiceType` from `getService()`, so `getReqId` reads `getService().getValue().intValue()`. The timestamp becomes `getRequestTime()`. `getCertificate` now returns the `PolicyInformation` from `getRequestPolicy()`. `getRequestPolicy`, `getMessage` and `getDigestInfo` now return `GeneralNames`, taken from `getRequester()`, `getDVCS()` and `getDataLocations()`. These names no longer describe what they return. I'm keeping them anyway so callers don't all move at once, and every caller of these methods still needs a look for the changed types. `isEquivalent` follows the same mapping: version, service, request time and request policy. The byte comparison switches to `org.bouncycastle.util.Arrays.areEqual` and `copyOfRange`.

`getDate` needs the most thought. `DVCSTime` is a choice between a generalized time and a timestamp token. When `getGenTime()` is non-null I return its date, as before. Otherwise I wrap `getTimeStampToken()` in `org.bouncycastle.tsp.TimeStampToken` and return the gen time from its timestamp info. That replaces our own time parser. A null request time still returns null. Any failure in the token path still lands in the existing `catch (Exception ex)` block under `DVCSParsingException` handling, so that behaviour is unchanged. `getInstance` on malformed bytes will probably throw something different from the old `parse`. Anyone who catches a specific exception from the byte constructor should be checked.

Other places also need work. The imports for `DvcsCertId` and `DvcsDigestInfo` are replaced with `PolicyInformation` and `GeneralNames`. Anything that calls `getData()` now receives the library object. The old `messages`, `types`, `parsers` and `util` classes can probably be deleted once nothing else uses them, but that needs a search across the project. Static helpers on this class, such as `toDate` and `extractSetB`, are used by `OcspResponseWrapper`. They now receive Bouncy Castle `ASN1GeneralizedTime` and `Extensions` values, so their signatures must accept those types.

Tests should cover several cases:
- Encode a `DVCSRequestInformation` with known service, policy, requester, DVCS names and data locations, then build the wrapper from those bytes.
- Check that each accessor returns the matching field, and that `getReqId` equals the service value.
- Check that `isEquivalent` is true for two parses of the same encoding and false when the service, request time or policy differs.
- For `getDate`, cover a request with no time (expect null) and one with a generalized time (expect that instant).
- If practical, cover a real timestamp token, and confirm that a malformed token ends in the existing exception path.